Several shape classes still call accessors from the old API shape: text-box state, attribute flags, binding kinds, style and named-object properties. Those accessors have since been renamed and consolidated across the shape and style types. This file should use the current names so the project compiles again, and the text-box and flag behaviour must stay exactly as it is.

In this class, shape-type resolution looks at the style element of shapeProperties. If that element is a TextStyleBuilder and isEnabled() returns true, a shape of type 1 that has text offsets becomes type 202. A separate getter and setter pair reads and writes flag 3 through getAttributes().getAttribute(3) and setAttribute(3, value). Related code elsewhere now calls TextStyleBuilder.setFlag for the txBox attribute, so the old calls here probably no longer resolve.

I am making a name-for-name swap, with no new logic. The text-box check becomes isFlag(), and the attribute accesses become getFlag(3) and setFlag(3, value). The null checks on tsb and the existing cast stay. The getter still casts the returned Object to boolean when it is non-null. I still need to confirm that getFlag returns an Object and not a primitive, because the null comparison depends on that. A test should confirm that a type-1 shape with text offsets and txBox true resolves to 202 and one with txBox false does not, and that setting flag 3 to a value and reading it back returns that value.